On older devices that use the legacy HTTP path, polling a config session fails when the server holds the long-poll request for more than 15 seconds. The read times out, and the device reports an error instead of getting the normal "pending" answer. The legacy poll should wait long enough for a held poll to return, as the regular path does.

On the legacy path, `openLegacyConnection` sets `readTimeout` to a fixed 15_000 ms for every GET. Config-session polling is a long poll, so the server can keep the request open before it answers "pending". When the hold runs past 15 seconds, `HttpURLConnection` throws a read timeout. The old-device poll then surfaces that as a failure even though the server is behaving correctly.

I don't want to raise the global timeout, because ordinary legacy calls should still fail fast. So I'll add a `readTimeoutMs` parameter, defaulting to 15_000, to both `openLegacyConnection` and `legacyGetTyped`. Existing callers keep their current behaviour. Only the poll calls pass 35_000, which gives room beyond a typical hold. `connectTimeout` stays at 10_000.

There is a second poll path, `pollConfigSessionCompat`, which calls `openLegacyConnection` directly. It needs the same 35_000 value, or the two paths will disagree. A Robolectric test should force `SDK_INT` down to KITKAT, run a stub server that holds the poll for 17 seconds, create a session, poll it, and assert the status comes back as "pending". It must restore `SDK_INT` afterwards.